On Android 8 and later, push messages and the reading reminder never appear, because the notifications they post go to channels the app has not set up, and the system drops them. The reminder also only goes out if something schedules it. Both channels should exist from the moment the app starts, and every app start should push the reading reminder back to three days ahead. That way users get pushes and a reminder after a few days away, instead of silence.

Right now the application class sets up the app-wide context, the locale manager and the DAO session in `onCreate`. It creates no notification channels. On Android O and above, the system drops any notification posted to a channel that does not exist. The push path and the reminder post on channels with the IDs "DefaultChannel" and "LocalNotification", so those posts vanish. I want both channels created in `onCreate`, behind a `Build.VERSION_CODES.O` check and with high importance, so they are in place before any messaging service or receiver runs. Calling `createNotificationChannel` again with the same ID on every start is harmless, so I don't need to track whether the channels already exist.

For the reminder, I'll send an explicit broadcast to `PeriodicNotificationReceiver` from `onCreate`. That way each launch re-arms it three days out, and nobody depends on a particular screen being opened. The receiver probably hands the delay to WorkManager. That means WorkManager gets its first use during or right after application start. I'd rather it initialise on demand than through the startup provider, so `App` will implement `Configuration.Provider` and return a default `Configuration`. The manifest's default WorkManager initializer probably has to be disabled for this to take effect, and I still need to check that.

On-demand initialisation also lets a test install its own `WorkManagerImpl` delegate before the reminder broadcast reaches WorkManager. Because `sendBroadcast` is asynchronous, the receiver runs after `onCreate` returns, which leaves room for that setup.

The tests should pin down three things. First, both channel IDs exist after the app starts. Second, a reminder work request is enqueued after start. Third, an incoming FCM message actually produces a posted notification.